The handler that receives messages from the app's other processes keeps its MessageBroadcaster in a field named serviceMessenger. That name suggests a Messenger, not a broadcaster, which misleads readers of the dispatch code. The field should be named after what it actually holds, with behaviour unchanged.

MessageDispatchTask switches on msg.what and, for codes 2, 1, 3, 4, 5 and 6 in that order, calls dispatchMessage, handleRegister, broadcastMessage(msg, true), handleActivation, handleDeactivation or stop on this.handler.serviceMessenger. Each case is followed by a check of EventSink2.branchFlag that decides whether to return. The field's type is MessageBroadcaster, so the serviceMessenger name describes the wrong thing. I could rename the type to fit the field instead, but the type name is the accurate one and is probably used in more places, so I am renaming the field and the IncomingHandler constructor parameter to broadcaster.

The field is final and package-private, so any other class in the package that reads it must change too. I still need to search the project for remaining uses of serviceMessenger. The case order, the arguments, including the true passed to broadcastMessage, and the branchFlag checks stay exactly as they are. A test should show that each msg.what value still reaches the same MessageBroadcaster method with the same message. Beyond that, a clean compile is the main check.